Report screens send their date ranges to the server as dd-MM-yyyy strings. These ranges cover today, this week, this month, this year and a custom picked range. The strings are built with the device's default locale. On a device set to a language with non-Latin digits, such as Arabic or Persian, the dates come out in those digits and the server probably cannot read them, so the reports fail or come back empty. The dates should always be sent with plain ASCII digits, whatever the user's language setting.

In StudentReportActiveActivity, every preset builds a SimpleDateFormat with the pattern "dd-MM-yyyy". The month path also sets currentDate, and getYearly covers the year. All of these use the one-argument constructor, which takes the default locale. The custom date range picker listener passes Locale.getDefault() explicitly. Either way the digits follow the user's locale. The pattern itself has no month names, so the only locale-sensitive part is the digit rendering. These strings are wire values for the report request, not text for display, so tying them to the user's locale is wrong.

The fix is to pin all four formatters in this activity to Locale.US. That locale has ASCII digits and is the usual choice for machine-readable dates. I leave the display formatting alone and change only the strings that go to the server. The picker listener keeps its UTC timezone, because the range picker returns UTC-midnight milliseconds and the formatted days must match the picked ones. I would rather fix each construction site than swap the default locale globally, because a global change would also alter what the user sees.

The same pattern exists in StudentReportTopBuyerActivity, SettlementReportActivity and UnSettledEarningReportActivity, so I apply the same change in each of them. Other formatters elsewhere in the project probably need a look too. A test should set the default locale to Arabic or Persian, run the monthly, weekly, yearly and picker paths, and check that each produced string matches two ASCII digits, a dash, two digits, a dash and four digits.